The center-crop video view already scales to fill the screen, but the oversized video sits pinned to the top-left corner, so cropping happens only on the right or bottom. The overflow should be trimmed equally from both sides, so the video stays centered.

In onMeasure the view grows past its given size to keep the video's aspect ratio. It also stores centering offsets in leftAdjustment and topAdjustment. For height, for example, it stores -(newHeight - height) / 2. Both offsets are reset to 0 on every measure pass. Nothing ever reads them, though. The parent lays the view out at its normal position, so the extra width or height all spills past the right or bottom edge. The fix is to apply those offsets when the view receives its frame.

I'll override layout(l, t, r, b) and pass every edge to super shifted by the offsets. That moves the frame itself, so the view keeps its measured size and only changes position. Changing the bounds inside onLayout would come too late, because the frame is already set by then. I'm also avoiding setTranslationX/Y, because translation is a transform that other code or animations may rely on.

When no crop is needed, both offsets stay 0 and layout is unchanged. A test should use a video whose aspect ratio differs from the container's. After layout, left or top should equal minus half the overflow, and the width and height should still match the measured size.